The recognition detail test is flaky when it taps applause. Sometimes the applause line never shows up, or the count never reaches one. The test should reliably check that tapping applause shows "You applauded this" and records exactly one applause, however the background loads are timed.

The test opens the recognition detail and checks that it shows the recognized users and the message text. Then it taps `detail.likeLayout` right away. The detail view model still has its own content load in flight. When that older answer arrives after the tap, it overwrites the state with the pre-applause data. The applause is undone, and the awaits on `likeSummaryText` and `likeCount(id)` time out. The visible text comes from elsewhere, so it does not prove the detail's own load has finished.

I won't loosen the later awaits or retry the tap. Instead I wait with `Session.await` until `detail.viewModel.getContentUpdate().getValue()` is non-null, and only then tap. That orders the tap after the stale response instead of racing it. The test still asserts the applause line and a count of exactly one. The dashboard shell test has a similar ordering race, where the terms screen and the wish screen can start in either order.